The generated data-binding classes, including ConstraintHolderBinding, override their base-class methods under single-letter names (h, n, p, s, u, z). Nobody can tell from reading them what each method does. I want these classes to use the real data-binding lifecycle names and argument order, so the code is readable and matches what developers expect from Android data binding.

ConstraintHolderBinding has no variables and observes no fields, so its overrides are trivial. h() clears mDirtyFlags under a lock. n() reports whether mDirtyFlags is non-zero. p() sets the single dirty bit and then calls u(). s() always returns false. z() always returns true. From these bodies the methods correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() is requestRebind. The constructor comment already says "until p() is called", which shows how opaque the current names are. I'll rename each override and update that comment to say invalidateAll(). The bodies stay exactly the same.

The renaming only compiles if RootBaseBinding and the other base classes declare the same names and signatures, so I probably need to rename those in step. Two details must match the data-binding API. executeBindings and onFieldChange are protected there. onFieldChange takes the Object before fieldId, not after it. Every sibling binding class (SingleButtonBinding4, ToolbarBinding, VideoPlayerBinding, and others) gets the same treatment. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.